The method in SmtpMail that builds the outgoing MIME message is hard to follow because its variable names say nothing about what they hold. There are names like mp, mp3, Related2, msgBody1, map3 and messageBodyPart2, and textPart actually holds the alternative container. The flag flagImg is set when the body has real text, which is the opposite of what its name suggests. The nesting of the mixed, alternative and related parts should read clearly from the names alone. The message that gets sent must stay exactly the same. Matching renames in the other mail and compose classes should use consistent names.

Here is what the method builds today. There is an outer "mixed" multipart called mp. Its first child is a body part called textPart, which wraps an "alternative" multipart, mp_alternative. Inside that alternative go a text/plain part and another body part, Related2, which wraps a "related" multipart, mp3. The text/html part goes into mp3, along with any inline images from hmapImg, each with a Content-ID. Forwarded files from hmapFwd and attachments from hashMap_Attach go onto mp. The structure is sound. The names are the problem: textPart does not hold text, and flagImg is true when there is text, not images.

flagImg comes from a loop over Html.fromHtml(body).toString(). Any character that is not U+FFFC and is not blank after trimming sets the flag. The existing comment already explains it as "any other character but spaces and line breaks sets flagImg". I want the name to state that meaning, so I'll call it hasText and update the comments that mention it. The string it loops over becomes plainText. The loop itself and the check on "\ufffc" stay as they are.

For the parts, I'll name each one by the MIME role it plays: mixedMultipart, alternativePart, relatedPart, relatedMultipart, plainTextPart and htmlPart. Renaming Related2 also fixes the capitalised local. In the forward loop, map3 becomes fwdEntry and messageBodyPart2 becomes fwdPart. In the attachment loop, messageBodyPart1 becomes attachPart. I'll leave mp_alternative and the loop variable map alone. They are already readable, and renaming everything would make the change harder to review. In the no-text branch, the temporary body1 only holds MessageComposeVtm.CONTENT_PLAIN_TEXT, so I'll pass the constant directly. That is the same simplification I'm making in ImapMail with strPlainText and strHtmlContent.

I considered pulling the text check into a helper that both SmtpMail and ImapMail could share. The loops are nearly identical. But that would change the structure of the code, not just its names, and I want this pass to be a pure rename that is easy to check. The same goes for the duplicated ByteArrayDataSource branches, where the ".doc" branch and the else branch both use application/octet-stream. They are redundant, but merging them is a separate cleanup.

The main risk is a missed reference. If mp3 were left on the inline-image addBodyPart call, or mp on setContent, the code would not compile, so the compiler catches that. The real danger is mixing up two targets that both compile. Inline images must still go into relatedMultipart and not into mixedMultipart. Forwards and attachments must still go into mixedMultipart. The plain-text part must still come before relatedPart inside mp_alternative, because clients prefer the last alternative, so that order matters. The "Content-Transfer-Encoding" base64 headers must stay on plainTextPart and htmlPart in both branches.

A test should send two bodies through this method: one that has only inline image placeholders and one that has real text. For each, it should check the parsed tree. The root should be multipart/mixed. Its first child should be multipart/alternative, holding text/plain and then multipart/related. The related part should hold the html and then the images by Content-ID. Any forwards and attachments should follow at the mixed level. The text/plain content should be CONTENT_PLAIN_TEXT in the first case and the fromHtml text in the second. Comparing the output against a saved result from before the rename would show nothing changed.